On the basic health file screen, the genetic-history field does not save what the user types. Saving sends the past-history text as the genetic history instead, and reopening the file does not fill the genetic-history box. Separately, a record with no avatar breaks opening the health module from the weight row. Both fields should round-trip, and a missing avatar should be tolerated.

In BasicFileActivity, both places that build the save map put evBinShi's text under "geneticHistory", the same text that goes under "pastHistory". evGuoWang is never read when saving. When loading, baseInfo fills evBinShi, evAllergy and the others but never evGuoWang. The fix is to read evGuoWang in both save paths and set it from getGeneticHistory on load. The path that opens the health module when rlWeight is tapped calls baseInfo.getAvatar().startsWith(...) with no null check. A row with no avatar probably throws there before the address reaches PreferenceUtils. I'll treat an empty avatar like one that already has the upload prefix, so it passes through unchanged rather than getting the prefix glued on. Also, if an avatar upload fails in onComplete, avatarUrl should go back to the stored avatar, or null when there is no baseInfo, so a later save doesn't send a stale value.

In BasicFileTest I'll extend the round-trip test. It sets distinct past and genetic values ("高血压" and "无") so the old mix-up would fail, then asserts both server columns and that evGuoWang refills on reopen. A second test seeds a baseInfo row with realName and address but no avatar. It taps rlWeight, waits for the dialog to close, and checks that "Address" in PreferenceUtils is "长安街".